The host whitelist in BcyCacheKeyFactory matches entries as a bare suffix, so an entry such as "b.com" also matches an unrelated host like "ab.com". Such hosts wrongly get the whitelist cache-key treatment. Matching should respect domain boundaries, so "b.com" matches itself and its subdomains only.

Right now the loop over `whitelist` takes the first entry for which `host.endsWith(whiteHost)` holds and stores it in `matchedHost`. The existing comment already admits there is no dot boundary, so "b.com" matches "ab.com". The fix is to keep the `endsWith` check and then also require that either the host equals the entry, or the character just before the matched suffix is a dot. I'm not splitting the host into labels or switching to a regex, because a plain character check is cheap, reads clearly, and keeps the current first-match-then-break order.

There are two edge cases where I keep the old behaviour. An entry that already starts with "." carries its own boundary. An empty entry still matches everything. When the lengths are equal, `host` and `whiteHost` are the same string, so the index check only runs when the host is strictly longer and can't go out of bounds. A null host stays unmatched. Tests should check that "b.com" matches "b.com" and "a.b.com" but not "ab.com", and that ".b.com" and empty entries behave as before.